Two comments in HistoryPresenter contradict the code beside them. The onError comment says no message is shown, and the onActivityResult comment says cancelling shows the empty state, but the code finishes the screen. Readers trusting these comments get misled, so they should describe actual behaviour.

In onActivityResult, when requestCode is 1 and resultCode is Activity.RESULT_CANCELED, the code calls view.finish(). The comment says that case shows the empty state, which is wrong. The comment on onError says this path shows no message and only clears loading and progress. The handler it posts to the main looper shows the generic error after clearing loading, so that comment is wrong too. The comments probably drifted as the behaviour changed. The fix is to reword both to match the code. Changing the code to match the comments would alter working behaviour for no stated reason.

Nothing functional changes, so no test is strictly needed. If one exists, it should pin that a cancelled request code 1 finishes the view and that onError ends up showing the generic error. The sibling presenters (Feed, Status, Tool, Send) have the same kind of stale comments about finishing or closing the screen, so I am correcting them at the same time.